The feed feedback screen no longer lines up with the shared pieces it depends on. The header's hidden text line, the image loader, the click listener's payload type and the translation-state error check have all been renamed or moved, so this screen falls behind the rest of the app. Separately, tapping "translate" on a review does not put the translation into a loading state. The state only changes once a result or an error comes back. The screen should build against the current APIs and behave as before, and a translation request should be marked as loading from the moment it is made.

Today the fragment sets up the header in two places: when a saved user is restored, and in onUserLoaded. Both paths clear the header's secondary text and hide it through headerView.subtitleView. Review rows load the appreciation photo and the listing image through imageLoader.loader, using loadImage and loadImageSized. The listing layout's click listener gets the review wrapped in an Item array. When translation state is redrawn, the error view depends on errorOccurredLoadingTranslation. All of these now point at names that have moved. The header field is now listTitleView, images go through ServiceLocator.imageLoader with load and loadSized, FeedbackShopClickListener takes an ActionHandler array, and the state exposes hasErrorLoadingTranslation.

I'll keep this a mechanical port, with no behaviour changes. The photo still loads only when hasAppreciationPhoto is true and the photo is seller-approved, and is set to GONE otherwise. The listing image still gets the fixed w and h rather than its natural size. The restored path and the freshly loaded path must keep clearing and hiding the same header field, because the comment there promises that both look the same. I'll edit both sites together so they can't drift apart. I'll reach the image loader through ServiceLocator instead of keeping a local wrapper field. The other call sites that were touched also moved to new names, such as notifyAll and navigate, so going through the shared locator matches that direction better than an adapter would.

Passing the review in an ActionHandler array assumes Review is an ActionHandler. I still need to check that in the type, because otherwise the array initializer won't compile. I'll add imports for ServiceLocator and ActionHandler. The Item import stays, and I should check whether anything else in the file still uses it, or whether it becomes unused.

For translation, there are already handlers for a translation arriving and for onTranslationError, which sets the error and calls updateTranslationState. What's missing is the point where a request starts. I'll add a small public handler for the translate tap that calls translationState.setLoadingTranslation. That way the state reads as loading until the result or error handler replaces it. The new handler only changes the state and doesn't redraw anything itself. I need to look at whether the caller refreshes the translation view right after the tap. If it doesn't, the loading state won't show until the next updateTranslationState call. A second tap while a request is still in flight also needs a look, since it would just set loading again.

Tests should cover four things. First, both user paths leave the header's list title empty and GONE. Second, the appreciation photo is requested only for an approved, present photo and is hidden otherwise. Third, the listing image is requested with w and h. Fourth, the error view is shown exactly when hasErrorLoadingTranslation is true and hidden otherwise. For the translation flow, a test should check that a translate tap leaves the state loading, and that a following error leaves it in the error state with the error view shown.